The account nurturing data class logs broadcast identifiers through an explicit getter call, `broadcast.getXid()`. That reads like Java inside Kotlin and is inconsistent with idiomatic property access. The log messages for duplicate message types and for missing watch data should use Kotlin property syntax, with the same logged content.

Two warning paths build their text with `broadcast.getXid()`. One is where a message type already exists, so creation is refused and null comes back. The other is marking a message as watched when no data is stored. Everything else in the class reads state through Kotlin properties, so the getter calls stand out. They are probably flagged by the IDE as "use property access syntax". I'll switch both to `broadcast.xid`. This only changes the syntax: it resolves to the same getter, so the logged text, the null return and the storage handling stay as they are.

The one thing to confirm is that `xid` really is exposed as a property on the broadcast type. That holds if it's a Kotlin `val` or a Java getter following bean naming. If it's a plain Java method with a different shape, this won't compile. No new test is needed beyond a build, though existing tests around duplicate refusal and the no-data warning should still pass.